The product-detail view model in the notebook cart feature starts its cart work (update a cart product, remove one, look one up by id or in the cart, update the cart after a transaction or a delete) by building task objects in `detail.tasks` and handing them to `launch` or `withContext` as the coroutine block. That indirection is hard to read. These operations should become ordinary suspend calls made from inside the coroutine. Behaviour must not change: the loading flag is still raised before the work is queued, and the two cart writes still run on IO and finish before their callers return.

Today each public entry point in `NotebookDetailProductViewModel` sets `_isDBLoading.value = true` and then calls `viewModelScope.launch(block = SomeTask(this@NotebookDetailProductViewModel, ...))`. The task classes are constructed with the view model and serve as the coroutine body themselves. The two suspend methods work the same way. `updateOrderProductVM` calls `withContext(Dispatchers.IO, UpdateCartAfterTransactionTask(...))`, and the delete path calls `withContext(Dispatchers.IO, UpdateCartAfterDeleteCoroutine(...))`. Both suspend until the task finishes.

The weak point is the form, not the result. A class that exists only to be a lambda hides what runs, needs a new object on every call, and makes call sites read like configuration rather than a call. I want the tasks in `detail.tasks` to be plain suspend functions, each called from a normal lambda: `launch { ... }` and `withContext(Dispatchers.IO) { ... }`. There is another option: keep the objects and only tidy the call sites. That keeps the indirection and gains little.

The new functions do not all have the same shape. `deleteProductFromCartCoroutine` and `updateCartAfterDeleteCoroutine` still take the view model as an explicit first argument. `updateCartProductTask`, `findOrderProductByIdTask`, `findOrderProductInCartTask` and `updateCartAfterTransactionTask` are called without it. Inside the lambda the coroutine scope is the receiver, so these four probably resolve as extensions on the view model through the enclosing `this`. I need to confirm their declarations in `detail.tasks` match that, with these exact lowercase names and parameter orders. I also need to check that their bodies no longer rely on being a `CoroutineScope` receiver. If one calls `launch` or `async` bare, it would now need an explicit scope. The imports in this file switch to the function names.

Ordering is the edge case that matters. The comment above the update path promises that `isDBLoadingNow` is already true while the task is queued. That still holds, because the flag is set on the caller's thread before `launch` is called. The IO comment in `updateOrderProductVM` also still holds: `withContext` with a trailing lambda suspends until the body returns, just as it did with the object. The lambdas capture the view model and the method parameters, including `registerOrderCart` and `orderProductCart`/`orderProductId`, which are already final at that point. Nothing runs earlier or later than before.

Tests should pin down three things. First, right after each of the four launch-based methods returns, and before the dispatcher advances, the loading flag reads true. Second, with a test dispatcher, `updateOrderProductVM` and the delete counterpart do not return until the repository write has been observed. Third, each entry point reaches the matching repository operation with the same ids, prices, discount and quantity it was given, so no arguments are swapped in the move from constructor parameters to function parameters.